The coin reward screen's withdraw ad flow is split between two copies of the same logic. The screen keeps its own private ad callback, while the standalone listener classes reach into the screen through static accessors for its adapter and loading state that the screen does not provide. The sign-in cancel path also expects to reset a loading flag on the screen that does not exist. I want one ad listener to handle the withdraw reward ad, and the screen to expose what its helpers need, so the screen builds and behaves the same way everywhere.

Today, when the withdraw reward ad loads, `CoinRewardFragment` shows it with a private nested `RewardCallback`. When the ad is tracked, that callback validates the tracking args and withdraws the selected item. It falls back to the first item when `selectedPosition` is -1. When the position is past the end of the list, it cancels the host and logs an event, and it does the same when the ad fails. `WalletAdLoadListener` carries the same withdraw-on-track logic, but it goes through `CoinRewardFragment.getAdapterOf`, `fragment.getAdapter()` and a top-level `WithdrawResultListener(fragment)`. `DialogCallbackInner.cancel` calls `CoinRewardFragment.setLoadingOf`. The fragment's adapter is private, and it has no loading flag, so these helpers point at members that are not there.

Instead of adding static accessor shims, I will make `adapter` a public lazy property. I will also add a plain `loading` var, cleared by the sign-in prompt's cancel, so the helpers can read and write them directly. The withdraw result is `fragment.WithdrawResultListener()`, the fragment's inner class, so no top-level copy is needed. With the listener able to reach the adapter, the nested `RewardCallback` is a duplicate. I will pass `WalletAdLoadListener(this@CoinRewardFragment)` to `adFlyweight.show` and delete the nested class. `ListLoadCollector` also moves to `fragment.adapter`. `CoinWalletActivity` gets the matching `loading` flag for its own confirm callback.

Edge cases stay as they were. A `selectedPosition` of -1 still picks item 0, and a position at or beyond `items.size` takes the no-item branch. An empty list with -1 passes the bounds check and would index item 0, so the behaviour there stays the same. I still need to check that `WalletAdLoadListener`'s failure path cancels the host the way `RewardCallback.onAdFailed` did, and that `show` accepts it as the event listener. A test should check that a tracked ad withdraws the selected item, or the first one when none is selected. It should also check that an out-of-range selection does not withdraw, and that cancelling the sign-in prompt resets `loading` to false.